Naming in the error-handler wiring is misleading. The factory's provider field is called `factory`, and the handler's mapper parameter is called `errorHandler`, though both hold or supply a `ThrowableMapper`. Names should reflect what they hold so readers don't misread what each `get()` fetches.

In ErrorHandlerFactory, the single field `factory` holds a Provider. `get()` calls `this.factory.get()`, casts the result to ThrowableMapper and hands it to createHandler, with no caching. Calling the field "factory" inside a class that is itself a Factory makes it look like a nested factory rather than a provider of mappers. I'm renaming it to `mapperProvider` and updating the one read in `get()`. The constructor's parameter name can stay as it is. Behaviour doesn't change: each `get()` still pulls a fresh mapper and builds a new handler.

The same confusion appears in ErrorHandlerModule.ErrorHandlerImpl, where the ThrowableMapper parameter is named `errorHandler`. I'm renaming it to `mapper`. That also changes the name string passed to Intrinsics.checkNotNullParameter, so a null argument will be reported as "mapper" rather than "errorHandler". Any test that matches that message text needs updating, probably the only observable effect. I'll also fix the stale `CategoryMappers` mention in the ProgressEntityMapper comment, since the code calls CategoryMapper.